The reward popups cast the result of `context.getViewModel()` to `BaseViewModel` before passing it to `HttpUtil.INSTANCE.requestData` for the watch-video double claim. The cast is redundant noise and keeps an otherwise unused import around. The code should pass the view model directly, with claim behaviour unchanged.

In `ReceiveAwardPopup`, the double-reward request to `/v2.task/watchVideoDouble` wraps `context.getViewModel()` in an explicit `(BaseViewModel)` cast. That cast is the only reason the file imports `BaseViewModel`. I am assuming `getViewModel()` already returns a type that `requestData` accepts, so the cast adds nothing and only hides the real type. I need to check the host context's declaration to confirm this, because if it returns something looser, dropping the cast will not compile. `ReceiveAwardLevelPopup` has the identical cast and import, so it gets the same cleanup. The Kotlin `BaseModelFragment` has a matching `as VM` cast on its factory `create` result, which belongs to the same sweep.

I am not changing the parameters. `double_token` is still read from `mBean`, and the success callback is untouched. No runtime behaviour should change, so compiling is the main check. A quick manual double-claim in both popups would confirm the request still goes out and the token handling is intact.